On the online consultation (在线咨询) page, which opens in WebActivity, picking a file for a web form's file input does nothing. The chooser opens, but the selected file never reaches the page, and a cancel never reports back either, so the page can stay stuck waiting. The complaint page in the main screen already handles this. The consultation page should behave the same way: the chosen file goes to the page, and a cancel clears the pending request.

The complaint page (touSuWeb) in the main activity works. Its chrome client, My1WebChromeClient, starts a chooser with FILECHOOSER_RESULTCODE. The main activity receives the result and hands the Uri back through My1WebChromeClient.uploadFile. WebActivity also hosts a page that can fire onShowFileChooser, but it has no onActivityResult. The chooser result arrives there and nothing happens, so the page's callback never fires.

In WebActivity I will override onActivityResult. When the request code is FILECHOOSER_RESULTCODE, it passes intent.getData() if the result is RESULT_OK and the intent is not null, and passes null otherwise. It hands that to My1WebChromeClient.uploadFile, the same hand-off the main activity probably uses. The null on cancel matters because the page's callback has to be answered even when the user backs out. Otherwise later file inputs can stop responding. I add imports for Uri and My1WebChromeClient. Moving this into a shared base activity would touch more code than one override needs.

For the test, job9_fileUpload currently checks only the main activity. I will pull its body out into a static upload(activity, page) helper. It fires onShowFileChooser and asserts the chooser intent and request code. It then feeds back RESULT_OK with a content Uri and expects that Uri array, then feeds RESULT_CANCELED with no intent and expects null. I run it against touSuWeb first. Then I click the third grid item (index 2) in gridView1, build the started WebActivity, find its WebView, and run the same helper on it. That pins down both hosts.